Null-safe equality checks across the app go through a UI helper, ShareUiUtils.safeEquals, even in view models, navigation callbacks and the in-app browser. That ties unrelated code to a share-UI utility for a basic language operation. The checks should use the standard Kotlin runtime equality instead, with the same results.

In InAppBrowserVisualStateCallback, the loading indicator is shown only when the callback's webView is still the activity's current one, its URL equals this.url, and webViewVisible is false. The URL check uses ShareUiUtils.safeEquals, and the same helper appears in SettingsViewModel, PostEditorViewModel, DeferredAction, JobApplicationViewModel, ConditionalCallback and CommunityNavigationAction. A share-UI utility is the wrong home for generic equality. Kotlin already provides Intrinsics.areEqual, which is null-tolerant and then falls back to equals. Moving to it is a call-site swap plus an import in each file. Keeping a wrapper would still leave the UI dependency in place.

The edge cases are nulls. getUrl() can return null, and saved-state lookups can be missing. areEqual treats null as equal to null and returns false for null against non-null, which I expect safeEquals also does, though I still need to confirm that. Tests should pin down that a null or different URL leaves loading hidden, and that a missing "test" flag yields false. After this, ShareUiUtils.safeEquals probably has no remaining callers and can go once the rest of the project is checked.